The parameter of Commons.getServerTime is called dataline, which hides that it is the date-format pattern. Callers have to read the body to learn what to pass. It should be named for its purpose, and the method body should be simplified. Behaviour and signature type stay unchanged.

Today getServerTime(String dataline) takes the current Date and formats it with a SimpleDateFormat built from dataline. It stores the result in a local strTimeNow, which starts as an empty string and is then overwritten before being returned. The comment already explains that the argument is a format pattern supplied by the caller, and that an invalid one throws IllegalArgumentException. The parameter name contradicts that comment. I'll rename it to pattern so the signature documents itself. I'll also drop strTimeNow and return the formatted string directly, since its initial empty value is never used.

This is purely local. The parameter's type and position are unchanged, so existing call sites keep compiling. The exception on a bad pattern behaves as before. In the same pass I'm also removing some extra parentheses in SendMsg's port parsing. A test should check two things: a known pattern produces output in that shape, and an invalid pattern still raises IllegalArgumentException.